When a player finishes a level with a high score, pressing Next on the badge or score dialog only moves on when the device is offline. With a connected network, the dialog just closes and the player is stuck on the finished screen. Next should always open the next level, online or offline, in every game activity.

In this activity, the badge dialog's click handler sends the player to showRewardVideos when sco is 200 or less. Above 200 it checks the activeNetwork snapshot, which was taken when the dialog was built. It calls jumpToNextLevel when that snapshot is null or not connected. When the network is connected, nothing happens after alert.dismiss(). The second dialog's next button has the same gap. The connected case was simply never handled, so online players get a dead button.

The fix I'm choosing is the smallest one: add an else branch that calls jumpToNextLevel in both places, and update the comments so they no longer describe the old rule. Dropping the network check entirely would be cleaner. But other activities use the same structure, and some of them send offline players to showinternetPopup instead of advancing. Keeping the shape makes the edit the same everywhere, and the sibling activities need the same edit. The sco ≤ 200 boundary stays as it is. A test should pin down that Next advances with a connected network, with a disconnected one, and with no network, for sco above 200, and that at 200 it still shows the reward-video dialog.